PointerInputEventData still imports androidx.compose.ui.geometry.Offset and two Kotlin runtime helpers, Intrinsics and DefaultConstructorMarker. The neighbouring classes in the package, such as StrokeStyle, UIntArrayCollection and PlayArrowKt, are being moved off those library types, so this class should use the package's own equivalents too. Otherwise it keeps a dependency that the rest of the package is dropping. Behaviour must not change: equals, hashCode and toString must give the same results, and equal objects must still hash equally. The extra constructor that takes a marker argument must still fit its callers.

The class holds several long fields that encode positions: positionOnScreen, position, scrollDelta and originalEventPosition. Today equals compares them with Offset.l, hashCode uses Offset.q and toString uses Offset.v, all from androidx.compose.ui.geometry. The historical list is compared with Intrinsics.areEqual. There is also a constructor with a trailing DefaultConstructorMarker parameter that just forwards to the main constructor. The id and type fields already go through package-local helpers, Nr0 and fs0. So the class is only partly moved over, and these three imports are the only things tying it to the external libraries.

Across the related classes, the same kinds of calls are being pointed at local classes. Intrinsics is replaced by xZ, with xZ.c used for equality and xZ.h for null checks. DefaultConstructorMarker is replaced by mB. Offset's helpers live in Xk0, which exposes the same l, q and v members. The names are short and unclear, but they match what the other files use. I follow that mapping so that every class in the package agrees on one set of helpers and no import of an androidx or kotlin type remains here.

I could replace the Offset calls with plain long comparison and Long.hashCode. That would change behaviour if the helper does more than raw equality, for example if it compares unpacked float halves. It would also break the pairing the class comment warns about. The safer route is to keep the same operation on the local class. Each field's comparison and hash then still come from one owner: Xk0.l in equals pairs with Xk0.q in hashCode. Mixing Xk0.l with some other hash, or the reverse, could let equal objects hash differently. I move every field at once and rewrite the comment to name Xk0.l, Xk0.q and Xk0.v, so it stays accurate.

For historical, Intrinsics.areEqual is null-tolerant equality. I am assuming xZ.c behaves the same way, and that still needs a look before I rely on it. The hashCode formula keeps the same field order and the same factor of 31, and the toString text stays byte for byte identical. Only the formatting helpers it calls change.

The marker constructor's parameter type changes to mB. Every caller that reaches it, probably generated default-argument paths elsewhere that pass null, must then refer to mB too. Otherwise they will no longer resolve. I need to search the project for calls into this constructor and for any other place that still passes a DefaultConstructorMarker to it. I also need to confirm that Xk0 really has static l, q and v that take a long, as Offset did.

A test should build two instances from identical arguments and check that equals is true and hashCode matches. It should then vary each position field, scrollDelta, originalEventPosition and historical one at a time and check that equals becomes false. It should also assert the exact toString output for a known input, so that any change in how Xk0.v formats positions shows up. Finally, it should call the marker constructor with a null marker and check that it gives an object equal to one built with the main constructor.